The pulses feed on the main sections screen can stop updating. If the screen is paused while a feed update is still being parsed, that parse is cut short. After the screen resumes, later update requests do not bring the list back in line with the server. For example, a pulse the user has since hidden stays on screen. The feed should reload normally after any pause, whether or not a parse was interrupted, so users are never left looking at stale pulses.

Today an UpdateFeed event starts a background parse of the pulses feed. Pausing the screen cancels the parse while it runs. My guess is that the feed treats a parse as still in flight until its normal completion path runs. A cancelled AsyncTask never reaches that path, so the marker probably stays set and every later UpdateFeed is dropped. I still need to confirm exactly which state gets stuck. The fix belongs where the cancellation happens: cancelling should leave the feed ready to load again. I would not stop cancelling on pause, because that would let work finish against a paused screen. The activity feed on the same screen probably has the same flaw, so I want to check it with the same scenario.

The test has to recreate the interrupted parse exactly. First it waits until the ActivitiesFeedFragment's recycler view has an adapter, so that fragment's own load does not land in the held queue. Then it routes AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, which keeps the next parse pending. It posts UpdateFeed(0) and waits until something is held. It then restores the executor and pauses and resumes the screen to cancel the parse.

Next the test marks p-travel as hidden for amina on the backend and posts a second UpdateFeed(0). It expects the tokens on screen to drop p-travel. That proves the second update really fetched and showed fresh data instead of being ignored.